The list adapters, including this one for same-style records, load their thumbnails through image-loading calls with short, unclear names such as i_2, j_2.a, K0, t and o1, plus callback overrides named k and i. Nobody can tell from reading what caching, cropping, placeholder or callback behaviour is intended, so these adapters are hard to review or adjust. I want every thumbnail load written against Glide's documented public API, with readable names. It must behave exactly as it does now: same caching, rounded corners, placeholder and error image, and measured-height row sizing.

Right now loadImage in this adapter builds a request-options object of type i_2 through a chain of calls: t(j_2.a), D(), N0 with a RoundedCornersTransform of radius 10, z and z0 both given R.mipmap.T, and u(). It then starts a bitmap load, calls K0(false) and t(j_2.a) again, and hands an anonymous e_2<Bitmap> to o1. That anonymous class overrides k, which receives the bitmap and an f_2 transition, and i, which receives a nullable Drawable. Inside k it sizes the view from the bitmap and uses the record's stored height once isNoFirst is set, then loads the same url into the ImageView. The bind method repeats the same options chain for the thumbnail at item.getIvHeight(). Glide.with is already called by its real name, so the rest of the chain is probably Glide too, just not readable.

I'm putting the readable Glide names in the same places. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), transform(new RoundedCornersTransform(context, 10)), placeholder and error both R.mipmap.T, and disallowHardwareConfig(). The per-request calls become skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). The custom target becomes CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The argument types and their nullability annotations stay the same, so the bodies of those callbacks carry over untouched, including the AppLog.d2 line and the height logic. I'm deliberately not cleaning anything up beyond the names. The second disk-cache call after apply(options) is redundant, and so is skipMemoryCache(false), which is already the default. Removing either is a separate decision, and keeping them makes it easier to confirm that behaviour matches. The same goes for keeping options rebuilt on each call instead of hoisting them into a field.

A few details need care. In the nested load inside onResourceReady, apply(options) comes after skipMemoryCache and diskCacheStrategy. Options applied later win, but options also sets DiskCacheStrategy.ALL, so that order produces the same result. onLoadCleared stays empty. That is acceptable only because the target keeps no reference to the bitmap after onResourceReady returns; if someone later stores it, they have to release it there. CustomTarget with no size defaults to the original image size, which the aspect-ratio measurement depends on. I still need to confirm that the old target type did the same.

The same pattern appears in other adapters and has to change with this one so the project compiles consistently. LikeListAdapter has the identical chain. MyAiDrawAdapter uses the same chain without the rounded-corner transform, and that difference must be kept. ChatMsgAdapter uses fully qualified names and a c_2.E(context).u().q(path).g(options).r1(imageView) sequence, which becomes Glide.with(context).asBitmap().load(path).apply(options).into(imageView). Any remaining imports of f3, v3, w3 or x3 in other files still need a search so nothing is left pointing at the old types.

For verification, the build has to compile against the Glide version the project declares, since these are plain public API calls. A manual or instrumented check should show the same things as before. Thumbnails appear center-cropped with rounded corners where they had them, and R.mipmap.T shows while loading and on failure. Rebinding a record with isNoFirst set keeps the row at its stored getIvHeight rather than re-measuring, so scrolling back and forth doesn't make rows jump.